When I add a part to a class from the class's popup in the project's structure tree, the tree does not list that part under the class. It should appear there beside the class's attributes and operations. The same part must also be offered and drawn when I use Show Parts on the class's shape in a composite structure diagram, and the model must still pass Model Validation afterwards. Without this, parts made from the tree are hard to find and to reach, and nothing confirms that the tree and the diagram agree about them.

Today StructureTreeModel builds a classifier's children from getStructuralFeatures and getBehavioralFeatures only. A part created through CreatePropertyWithAssociationFromPrj lives in the classifier's getParts list, so it probably gets no node under the class and stays out of sight in the tree. The fix is to add getParts to the classifier's children in the same place. The existing loop that creates nodes for children lacking one then covers parts as well. This is better than creating the nodes in the command, because the model should stay the only place that decides what a class shows. Whether a part could also turn up among the structural features, and so be listed twice, still needs a look. The loop checks getTreeNode for null before it creates a node, which probably guards against that.

The test belongs with the other structure-tree tests. It makes a new project and a composite structure diagram, then places a class using the structure class mode and selects the class's model in the tree. It runs the class popup entry through MindMapTest.clickInPopup, takes the first part, and asserts that the part's tree node has the class's node as its parent.

The round trip also has to be pinned down. With the shape selected, the test runs ShowPartPresentations from the csdiagram class popup and ticks the first row of the dialog's table, guarding the case where the table is empty. It then asserts that the shape's first sub-element presents the same part. Finally it runs ModelValidationCommand and asserts that the model is valid, so that a part made from the tree leaves no broken model behind.